The update-install dialog's button handling is known only by the unclear name UpdateUtil$3, which even a comment in createInstallIntent has to point to. It cannot be built or driven cleanly on its own, so its behaviour is hard to read and hard to test. It should become a readable, named handler with the same behaviour, callable directly from tests like the other dialog listeners.

Today the comment in createInstallIntent explains that FLAG_ACTIVITY_NEW_TASK is needed because UpdateUtil$3 starts the install from the application context. That name tells a reader nothing, and a test cannot construct the handler by a sensible name. I want a static nested class implementing DialogInterface.OnClickListener, with public updateDO and installListener fields that the dialog-building code assigns. That matches how ScoreChoiceListener and the AuthStatusCallback classes are being set up elsewhere, instead of keeping an anonymous inner class that captures locals. The behaviour must not change. At upgrade level 3 the dialog stays open. Otherwise it is dismissed. Any button other than BUTTON_POSITIVE, including neutral, calls onCancel. Positive calls installApk with MicroContext.getApplication() and updateDO.filePath, then calls onInstall.

installListener may be null and is checked each time. updateDO is dereferenced at once, so it must be set before the dialog is shown. The code that creates the dialog and any test that uses UpdateUtil$3 need to switch to the new class, and the comment should name it. A test should check four things: level 3 does not dismiss, neutral counts as cancel, positive triggers both install and onInstall, and a null listener does not throw.